The audit test classes label their Javadoc comments with "J" numbers. OsobeTest uses J88 through J93, and its siblings for Prosudba, Seminari, Troškovi and Predlošci do the same. A reader of the tests cannot resolve these labels from anything in the code. They add no meaning, and they go stale whenever the outside numbering they point to is renumbered. The test documentation should describe only the behaviour each test checks, with no such references. The descriptive text should stay as it is so the tests still read as specifications of what azvoadmin does in MozvagAudit.

In OsobeTest, the class comment reads "Osoba (J88-J92) and the catalogues of the audit program (J93)". Each test method's comment opens with a matching label. J88 is on osoba and osobaProvjere, J89 on strucnjak, J90 on ulogaOsobe, J91 on dozvoleUloge, J92 on uloga and J93 on neradniDan. After each label comes a short sentence saying what the test does, for example that a new person gets a code made of the initials and a link to his CV.

Nothing in the tests, the frames or the MozvagAudit constants defines these labels. They only make sense to someone holding a separate numbered list. That list can be renumbered, split or dropped, and then the comments quietly point at the wrong item. The sibling test classes carry the same kind of label: J49 for the Studijski program login, J65–J79 for Prosudba, J80–J83 for Seminari and J86 for the seminar's costs, J84/J85/J87 for Troškovi, and J66–J70 for Predlošci. I want one consistent cleanup across all of them, not just this file.

I could map each label to something the code defines, such as the frame name constant the test opens. But the method names and the au.open calls already say which frame is under test, so that would only add noise. The simplest option is to delete the labels and keep the descriptive sentences.

Each comment opened with "J88: a new person…", so deleting the label leaves a sentence starting with a lower-case letter. I capitalise the first word: "A new person…", "The roles a person holds…", "A holiday in the catalogue…". In the class comment, the parenthetical ranges go and the sentence reads "Osoba and the catalogues of the audit program as azvoadmin runs them in MozvagAudit." TroskoviTest needs a rewrite rather than a plain deletion. Its parenthesis mixes labels with real content ("J84, J85, J87, and the experts' honoraria"), so I keep the honoraria as "with the experts' honoraria". In PredlosciTest only "(J66-J70)" goes, and the note about keys 6000–6999 stays because it describes the test's own data range. In the J49 class comment the label sits before "AzvoAdmin › Osoba › Osoba", and the menu path stays.

Only comments change. PODACI, BRISANJE, the SQL in the assertions and the test bodies stay as they are, so the behaviour of the suite is the same. I still need to search the rest of the project for other "J" labels of this form, in the test classes not listed here and in any documentation that cites them. A label left elsewhere would keep the inconsistency. I will also check that nothing parses these comments, though that seems unlikely for Javadoc on JUnit tests.

No new test is needed, because there is no behaviour to pin down. The check is that the suite still compiles and passes unchanged. A search for the J-number pattern across the test sources should then return nothing. If I want to keep it that way, a simple grep in review is enough; a test that scans comments would be heavier than the problem warrants.